The service screen's tabs misbehave. Switching tabs, or leaving the screen and coming back, can show the wrong content or a stale page, or fail on return. The tab pages should be managed as part of the service screen, so they display correctly and the last chosen tab reopens reliably.

ServiceFragment hosts its tab pages inside its own layout, in the container R.id.fl_service_replace. Right now, both setChangeFragment and the button onClick handler start transactions from getFragmentManager(). That is the activity's manager, not this fragment's. So the pages from allFragmentList are attached at activity level even though their container belongs to ServiceFragment's view. When ServiceFragment's view is destroyed and rebuilt, for example when setChangeFragment runs again from onCreateView, the activity-level fragments are probably not tied to that lifecycle. That can leave stale pages or a missing container. Nested fragments belong in getChildFragmentManager(), so I switch both places to it.

I am not rewriting the tab logic. GlobalConstant.currentFragmentIndex still decides which page shows, and replace still targets the same container. I still need to check whether any page fragment reaches for its parent through getFragmentManager(), since that would now point at the wrong manager. A test should switch tabs, leave the screen, return, and confirm the last chosen tab is shown in the container without errors.